The effect screen starts the ad SDK through an opaque helper, `t.X` from `d.y.t`, so a reader cannot tell that it is Mobile Ads initialization. I want it to call the readable, public ads initialization API instead. That makes the startup code understandable and consistent with the other screens being cleaned up.

In `PhotoVideoSlideshow_Effect.onCreate` the code calls `t.X(this, new EffectEventHandler(this))` right after `setContentView`. Then it finds `adView` and loads a banner with `com.google.android.gms.ads.AdRequest`. The name `t.X` says nothing about what it does. From the matching call sites elsewhere, which pass an initialization-status callback, it is the Mobile Ads initializer. I'll call `MobileAds.initialize(this, new EffectEventHandler(this))` and replace the `d.y.t` import with `com.google.android.gms.ads.MobileAds`. This file uses nothing else from `t`, so that import can go. Before dropping it I will check for any remaining `t.` references here.

The same rename is going into the splash, preview, music selection, settings and main activities. Some of those still need `d.y.t` for other calls, so they keep the import. Behavior should stay the same. `EffectEventHandler` still has to satisfy the listener type `MobileAds.initialize` expects, and I'll confirm that. A test should check that the screen still builds, initializes the SDK, and loads the banner without errors.